Job 50 in the device settings tests checks only half of its subject. It turns on timed photo capture for a battery camera, confirms the photo count shows, and confirms the setting reads back on when the page reopens. It never checks pre-record for a battery camera that sits behind an NVR. That path can break without any test noticing. The wanted outcome: turning on pre-record for an NVR's battery channel shows its frame rate, and the switch reads back on when the settings page opens again.

Today photoCaptureTurnedOn adds a simulated battery device and opens its settings home. It taps the photo capture row and checks that the count row appears. Then it reopens the page and waits until R.id.itemEnable is selected. Job 50 also covers pre-record on an NVR's battery camera, and no test touches that. I'll extend the same test instead of writing a separate one, because the job is a single unit. I'll also rename the test and rewrite its doc comment so both parts are described, including that each setting reads back on.

For the NVR part I add a simulated NVR with AppRun.addDevice. I open its settings, tap the channel at unsorted index 3 by its channel name, then tap the pre-record row. I assume index 3 is the battery camera in the simulator, which is worth confirming. I need that navigation twice, once to turn the setting on and once to reopen, so I put it in a small helper, preRecordPage. Turning pre-record on may pop a note dialog, so I check ShadowDialog.getLatestDialog and tap OK only if one is showing. That keeps the test working whether or not the note appears. Next I wait for a row reading "2" inside R.id.content, which I take to be the frame rate. Matching the bare text "2" is loose. Limiting the search to the content area reduces false matches.

To check the read-back I finish the activity, reopen the page through the helper, and wait for the toggle to report on. The toggle is a NewSwitch, not the selectable item the photo path uses, so I cast to it and call getChecked. That needs a new import. The test should pin down three things: the toggle turns on, the frame rate appears, and the state survives reopening the page.